DashView has some needless roundabout code. Its paint setup parses the translucent white color through throwaway local variables. The animator's end value is computed by dividing the width by 1.0f and converting back to an int. Simplify both so the view reads plainly, with no change in how it looks or animates.

In the constructor, DashView stores "#55FFFFFF" in a local, parses it into another local, and only then assigns it to paint.color. The comment about alpha 0x55 sits away from the line that uses it. I'll inline the parse into the assignment and move the comment next to it, so the intent shows where the color is set. In the animation setup, ValueAnimator.ofInt gets (width / 1.0f).toInt(). For an Int width that is just width again, because dividing by 1.0f and truncating returns the same integer. Passing width directly is equivalent and drops the float round-trip.

Neither edit should change behavior. The paint keeps antialias, dither and the same color. The animator still runs from startValue to width over 2000 ms, repeating and restarting. I won't touch the surrounding comment, which already describes this. A test would only need to confirm the paint color and the animator's end value match the width.